The diagram revision list export has two problems. First, its XML is encoded with whatever charset the server platform defaults to, so non-ASCII project or revision names can come out garbled on some machines. Second, when the request fails, for example because the limit is not a number, the error is only logged and the client gets an empty success response. Output should be consistently UTF-8, and failures should show up as an error status.

The handler reads sessionId, projectId and an optional limit, looks up the session, and writes the XML from RevisionListXmlWriter through writeResponse. That XML comes from str.getBytes() with no argument, so the bytes depend on the platform default charset. The document has no declaration, so a parser will assume UTF-8, and on a server with a different default, non-ASCII text gets garbled. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what readers assume. I'll also update the comment so it gives the reason instead of describing the old behaviour. Adding an XML declaration instead would probably mean touching the writer, and this change is meant to stay inside the handler.

In the catch block, Log2.debug swallows every exception, including the NumberFormatException from Integer.valueOf(limit), so the client sees a normal-looking empty response. I'll set SC_INTERNAL_SERVER_ERROR, but only if the response is not yet committed, because writeResponse may already have streamed part of the body. The comment about a non-numeric limit needs to match. An unknown session or a null result still produces an empty response, as before. Tests should check that a non-ASCII revision name comes back as UTF-8 bytes and that limit=abc returns status 500.